The app's dependency module no longer agrees with the view models the screens ask for. Several view models now live under different classes or packages: the catalog tabs container's, the keyboard theme editor crop screen's, the settings screen's, the history screen's and the rewarded ad screen's. The module still registers them under the old class references. As a result, screens either cannot resolve their view model from the graph or the module does not build. Each registration should be keyed to the exact class its factory builds and its screen requests, so every one of these screens gets its view model again.

Today the module imports `catalog.PreviewViewModel` under the alias `CatalogPreviewViewModel` and registers it with `ViewModelModule.ThemeListFactory()`. But `ThemeListFactory` now builds a `CatalogTabsContainerViewModel` from `app.catalog.ui`, and `CatalogTabsContainerTabFragment` asks for that same type through `by viewModel()`. Registrations here are keyed by the class passed to `registerFactory`. The catalog fragment would therefore look up a key that was never registered. Depending on how `registerFactory` types its factory argument, it may not even compile. The fix is to import the new class directly and register it under that name.

Once the catalog class is renamed, the alias is no longer needed. It only existed because two classes were both called `PreviewViewModel`. The event-package `PreviewViewModel` stays registered with `EmptyStateFactory`, and the fragment now uses it as its activity-scoped shared view model. The comment above that registration explains the alias, so it has to be reworded. It should still say that the catalog container's view model is a separate class registered further down. That keeps the next reader from thinking the two registrations collide.

The crop screen's view model is the awkward one. The `CropViewModelFactory` in `app.di3` already builds a class imported as `OnItemClick11Action`, aliased back to `CropViewModel`, with new constructor names (`bgPath`, `dispatcherProvider`, `analytic`, `exceptionsEmitter`). Why the class has that name is unclear. I could rename every use in this module, but aliasing the import to `KeyboardThemeEditorCropViewModel` leaves the registration lines untouched and follows what the factory file does. I'll do the same for settings: the view-model module already imports `DevSettingsViewModel as SettingsScreenViewModel`. Importing it the same way here means the registered key and the type the factory returns are the same class. `SettingsViewModel` is a separate class, so the two settings registrations still don't collide.

The last two are simpler. `HistoryViewModel` now lives in `app.history`, taking a `ModuleProvider` and an `AnalyticsTracker`, and the view-model module already imports it from there. So the import here just changes package. The rewarded ad view model is now `RewardedAdActivityViewModel` in `ads.rewarded`, and the view-model module imports that name too. The registration using `ExportFactory` has to follow the new name, or the rewarded screen would miss its view model. I'm assuming `ExportFactory` now builds that class. The import change in the other module suggests so, but it's worth a look.

Beyond this file, I still need to search the rest of the project for the old references: `catalog.PreviewViewModel`, `history.HistoryViewModel`, `RewardedAdViewModel`, and the old `SettingsScreenViewModel` and crop class names. Any other module or fragment still using them would break the same way. I'm leaving the double registration of `KeyboardThemesTabViewModel` alone, since it is unrelated to the renames. The view-model module also drops some now-unused interactor imports, which doesn't affect this file.

A test should build the module into a test scope, with stubs for the other dependencies the factories pull in. It should then resolve each affected view model by the class its screen requests:
- `CatalogTabsContainerViewModel`.
- The event `PreviewViewModel`, which must come back as a different type.
- The crop view model, given a string parameter for the cropped image path.
- The aliased settings view model and `SettingsViewModel`, each resolving to its own type.
- `HistoryViewModel` and `RewardedAdActivityViewModel`.

It should also check that the instance each registration returns is of exactly the registered class. That would catch a factory and its key drifting apart again.